The builder option name setCacheEnabled on ApiRequest.Builder is misleading. Loaders pass a "load from cache" flag (loadFromCache, cache) into it, and readers can take it to mean "allow caching at all". The option should read as "load this request from cache", so its meaning is clear at each call site.

Both request paths in MenuLoader, the wrapCallback one and the parsingCallback one, pass the loadFromCache value into the builder's setCacheEnabled. DashboardLoader does the same with its cache flag. The callers' own variable names already say what the flag means. The setter name suggests something broader, as if it switched caching on or off rather than chose whether the response comes from the cache. I rename the builder method to setLoadFromCache so the name matches what callers pass. I could keep setCacheEnabled as a deprecated alias, but a clean rename keeps a single name, and the compiler will flag any caller I miss.

The rename probably has to happen in ApiRequest.Builder itself and in every loader that calls it. DashboardLoader is one of those, and I still need to search for others. The builder-level rename should not change behaviour: the same boolean still reaches the request. A test should build a request with the flag true and then false, and check that the cache-read behaviour matches what the old setter produced.